Each browse screen fetches per-item review cursors for modes 0 and 1 through a differently named data-access method: queryReviewDueDays, getReviewCursor, queryReviews, fetchReviewCursor, getTrackingCursor, getStatusForKanji. This makes the shared pattern hard to follow and maintain. All callers should use one consistent name for the lookup by mode and ids, with behaviour unchanged.

In this fragment, the background task first sorts the main cursor. It then calls databaseAdapter.queryReviewDueDays twice, once with mode 0 and once with mode 1, each time passing kanaIdStrings. It walks each returned cursor from position -1 and fills firstReviewDays and secondReviewDays, keyed by the "kanaId" column. The other browse fragments and RadicalLearningFragment follow the same pattern but call their own differently named method, each taking a mode and the ids, which in RadicalLearningFragment are a collection (srsKanjiIds.isEmpty()) rather than an array. I am standardising all of them on queryByIds(mode, ids), and here that is simply a rename at both call sites.

The method on the adapter's class has to carry the new name. Any other callers of queryReviewDueDays probably need the same update, so I still need to check for them. I leave everything else alone: the arguments, the loops, the column name and the existing null checks, which only run after moveToPosition is already called. A useful test opens the browse fragment and confirms that the days-until-due values for both modes match what they were before the rename.